In VersionUpdater, the method that builds the update dialog's release-notes list uses local names that hide what they hold. The reflected setOverScrollMode method is stored in a variable called overScrollBy, which names an unrelated ScrollView method. The ScrollView class object is `svc`. Each horizontal row of icon plus text is `rl`, which suggests a RelativeLayout but is actually a LinearLayout. Anyone reading the code is misled. The names should say what each thing is, and the dialog's behaviour and appearance must not change.

This block makes the release-notes area of the update dialog. It first looks up ScrollView's "setOverScrollMode" through reflection and calls it with View.OVER_SCROLL_NEVER, catching NoSuchMethodException and the other reflection exceptions. It then splits owner.versionInfo.AppDesc on "|" and builds one horizontal LinearLayout per entry. Each row holds an ImageView and a TextView, and the rows go into `recipient`, which is then added to the scroll view. The logic is fine. The problem is the names. `overScrollBy` is the name of a different ScrollView method, so a reader could think that method is the one being called. `svc` is vague. `rl` reads as a RelativeLayout even though the code creates a LinearLayout.

I am only renaming. `svc` becomes `scrollViewClass`. The Method variable becomes `setOverScrollMode`, so it matches the string passed to getMethod. `rl` becomes `row`, since that is its job in the loop. I am leaving the reflection call in place. A direct call would be neater, but whether reflection is still needed depends on the minimum API level, and that is a separate question that still needs a look. Mixing it into a rename would make the change harder to review. The raw `Class` type stays as well.

All three names are local to this method, so no other callers are affected. I still need to check that `row` and `scrollViewClass` do not shadow or clash with a field or another local in the same scope. Nothing can be observed at runtime. A check would confirm that the dialog still renders one icon-and-text row per "|" entry and that over-scroll stays disabled. The build compiling cleanly is the main thing to confirm.